The pointer gesture handler only responds to the first gesture. After the first press and release it stops, so later taps on the same node do nothing: no press callback runs and nothing calls onComplete. It should handle every press/release cycle, calling the press callback and onComplete each time, and consume each release, until its scope is cancelled.

Today `PointerGestureHandler.invoke` suspends and waits for a press, which fires the press callback. It then waits for the release, passes the up change to onComplete, consumes it, and sends `UnitValue.INSTANCE` on the continuation channel. At that point it is finished. Nothing restarts it, so every gesture after the first one reaches the node with nobody listening. A tap target like this must work repeatedly. The cause is that the block runs once instead of in a loop. The fix is to repeat the await-press, await-release body until the surrounding coroutine is cancelled, the same way each-gesture loops usually behave. I could make callers reinstall the handler after each completion, but that spreads the problem to every user. The handler owns the gesture lifecycle, so the loop belongs there. Cancellation becomes the only way it ends, so it probably never reaches a normal completion send. Callers that waited on that signal may need a look.

The test has to change with it. Because the handler now runs until cancelled, I give it a channel tied to `backgroundScope`, so `runTest` cancels it instead of hanging. The test then drives two full cycles, advancing with `runCurrent` after each dispatch. After each press it checks that the latest pressed entry is that down change. At the end it checks that completed holds both up changes in order and that every up was consumed. The second cycle is the part that pins down the fix.